Several test classes each carry their own copy of the same boilerplate: a try/catch around runBlocking that turns InterruptedException into an AssertionError, plus in SettingActionTest a hand-rolled polling loop that idles the main looper, sleeps and then asserts the write finished. The copies drift apart and clutter the tests. The test helper class that the screen tests already use for waiting and pressing keys should also offer a way to run a suspend call to its end. Every test should then use that shared helper and the shared wait, so each behaves the same.

Today SettingActionTest waits for its write jobs itself. It loops up to 500 times while any job in writes is still active, calling ShadowLooper.idleMainLooper and then a private sleep of 10 ms. Afterwards it asserts "the write did not finish" if any job is still active, and then reads the store with BuildersKt.runBlocking wrapped in a catch for InterruptedException. The loop duplicates what Remote.waitUntil already does: poll a BooleanSupplier, run the looper, and fail with "timed out". The runBlocking wrapper also appears in CatalogViewModelTest, FavoriteLiveWorkerTest and SettingsScreenTest, sometimes as its own private await, and UpdateViewModelTest calls runBlocking without it.

I plan to add one public static await(Function2) to Remote, next to waitUntil. It calls runBlocking on EmptyCoroutineContext and rethrows InterruptedException as AssertionError. Every test then calls it. Keeping the name await means the two tests that already call a private await only lose their copy and gain a static import. In SettingActionTest the loop becomes waitUntil(() -> writes.stream().noneMatch(Job::isActive), null). Passing null as the view means the timeout message has no tree dump, which fits here because there is no view. I should check that the timeout in waitUntil is at least as generous as the old 500 × 10 ms, since I am not sure it matches.

Unused imports have to go in every touched file: EmptyCoroutineContext, BuildersKt, ShadowLooper, assertTrue and Function2, each only where it is no longer used. The FlowKt.first calls keep their Continuation cast, and CatalogViewModelTest gains that cast. UpdateViewModelTest's download test keeps its throws clause. No new test is needed; the refactored tests still passing is the check.